The small launch-game dialog passes one boolean from its create path and its gift-refresh path into the download check, but that flag carries a different name at each hop, and neither name says what it does. "Dismiss" and "download listen" both mislead: the flag only decides whether the download button's status listener is registered. The same code also has a redundant cast, throwaway copies of values, and an empty companion object. I want this tidied so the flag is named for its real effect, with no change in the dialog's behaviour.

Today `updateLaunchGiftView` takes `isNeedDownloadListen` and passes it to `startDownloadCheck`, which calls it `isNeedDialogDismiss`. Inside the posted Runnable, the only use is `if (!isNeedDialogDismiss)` around `binding.btnDownload.addStatusListener`. The comment there says the onCreate pass sends false and `updateGiftData` sends true, so a refresh never adds a second listener. The flag has nothing to do with dismissing the dialog, which happens elsewhere in the `bindData` callback on status 2 and on a successful launch at status 3. I'll use one name, `doNotTransmitStatus`, in both functions. It says that when the flag is true, no status listener gets registered on the button. That keeps the current polarity. Flipping the meaning would force me to touch every caller, and other files are changing too, so I'll check those call sites still pass true and false the way they do now.

The lookup also copies `downloadBean` into `bean` and `isCreate` into `element` before posting to the UI thread. The comment justifies this as giving the Runnable fixed copies of the var results. Kotlin lets a lambda capture a local var directly. The copies only matter if the background thread writes to those vars after `runOnUiThread`. I need to confirm nothing assigns them after the post. If they can be made vals, that's cleaner still. One more compile check: `downloadBean.gameId` and `downloadBean.packageName` used directly inside the lambda must not need a smart cast from a nullable type. A nullable captured var can't be smart-cast inside a lambda, so I'll check how it's declared. Then I'll use the originals in the status listener, in `bindData`, in `PackageUtils.launchApp`, and in the `isCreate && downloadBean.status != 3` check, and drop the copies and their comment.

In the setup code, `mContext is LifecycleOwner` is followed by an explicit `mContext as LifecycleOwner`. I can pass `mContext` straight to `setLifecycleOwner` and let the smart cast do the work. That only compiles if `mContext` is a stable value, such as a val with no custom getter in the same module. If it's a mutable property on `BaseLaunchGameDialog`, the cast has to stay. I'll confirm the declaration before relying on it.

The empty `companion object` at the end of the class does nothing. I'll remove it after checking that no caller references `SmallLaunchGameDialog.Companion`. Extension functions declared on the companion would also break, so I'll search for those too.

Everything else should stay as it is. The `@SuppressLint("SetTextI18n")` annotation stays. So do the early return when `result` is null and the guard on an empty `downloadUrl`. `setLaunchGameType(true)` and the status handling inside `bindData` are unchanged. The `SpUtils.putBoolean` keyed on the game id at status 2 stays, as does the `setState(0)` plus `setStartGameText()` branch for a freshly created record that isn't at status 3. This is purely a naming and tidiness change.

A test should pin down that behaviour. Opening the dialog registers exactly one status listener. A gift-data refresh, which passes true, doesn't add another. Status 2 stores the flag under `downloadBean.gameId` and dismisses the dialog. Status 3 dismisses only when `launchApp` returns true. A newly created record below status 3 shows state 0 with the start-game text. If any of these differs from before, the cleanup has changed behaviour.